The picture picker keeps an image id and a separate thumbnail path for every photo, but neither is used for anything real: the thumbnail path is always a copy of the full image path. The picker should carry only what it needs, the file path and the album (bucket) name, while still grouping photos by album and showing the same pictures as now.

Right now the MediaStore query asks for _ID, DATA and BUCKET_DISPLAY_NAME. It stores _ID in imageId, DATA in imagePath, and then sets thumbnailPath to imagePath. The grid adapter loads "file://" plus thumbnailPath. Because thumbnailPath always equals imagePath, loading imagePath directly gives the same result. The id is never used to fetch a real MediaStore thumbnail, so I can drop it from the projection. I considered using it for real thumbnails, but that would change behaviour, and the goal here is only a smaller, honest model.

Removing _ID shifts the cursor indices, so DATA moves to column 0 and the bucket name to column 1. If I get that wrong, photos end up in the wrong albums or fail to load. The sort by DATE_MODIFIED descending and the grouping by name stay as they are. Before I remove the fields from ImageItem, I still need to check that nothing else reads imageId or thumbnailPath. A test should confirm that albums group correctly and that each grid cell loads the right file path.